The game's platform hooks and preference helpers have names that say when they are called rather than what they do. Calls like a "first play" hook, an "in level" flag, a "leave level" hook or a "starting value" getter give no hint that they show banners and interstitials, schedule notifications or read a game mode. Some screens also import base classes from packages that no longer match the project layout. The wanted outcome is one platform contract whose methods plainly describe the action the device performs, used the same way by every screen, with no change in behaviour.

Today LevelScreen talks to the device through calls named after game moments. The constructor calls getPlatform().onFirstPlay() inside the first-run block, then setInLevel(true) and setFirstPlayFlag(firstPlayFlag) after setupUi. The two leave-level listeners call onLeaveLevel(). The field initialiser reads getStartingValue(), and analytics go through logEvent. Reading these, nobody can tell that leaving a level shows a full-screen ad or that the first run schedules a notification. Preferences go through getIntPref and putIntPref, and the screen sets screenId. MenuScreen uses screenState for the same purpose, so the two screens already disagree.

The cause is that each screen's calls grew with its own caller, so the same device action has several names. LevelCompleteGroup calls onLevelContinue where LevelScreen calls onLeaveLevel, and MenuScreen reads getEnergy where LevelScreen reads getStartingValue. I want one Platform interface in app.platform, with methods named for the action: logEvents, showInterstitial, shareGame, scheduleNotification, showRewardedAd, rateGame, getGameMode, setAdState, openWebsite and showBanner. Each screen then maps onto it. onFirstPlay becomes scheduleNotification. setInLevel(true) becomes showBanner(true). setFirstPlayFlag becomes setAdState. onLeaveLevel and onLevelContinue both become showInterstitial. getStartingValue and getEnergy both become getGameMode. showRewardedVideo becomes showRewardedAd.

I could keep the old names and add comments, or add new names beside the old ones. Comments drift, though, and two sets of names for one action is exactly the problem. A straight rename through one interface keeps call sites honest and lets the compiler find every caller. For the same reason the preference helpers become getNonNegativeInt and putInt. I still need to check that the read helper's behaviour matches its new name and has not changed. Navigation follows the same pattern: showMainMenu becomes openMenuScreen, and game.showScreen(0) becomes game.openLevelScreen(0). The imports move to app.core.BaseScreen, app.main.Game2 and app.effects.EffectTracker, and screenId becomes screenState to match MenuScreen.

The edge cases are about order, not names. In the first-run block, vlevel 1, vbackmove 6 and vfirstplay 1 still have to be written before scheduleNotification and before level, gold and backMoves are read back. showBanner and setAdState still have to run after setupUi. In the second leave listener, logLevelFailed must still run after the interstitial call. The rate prompt at level 10 still depends on vcheckrating being 0. The singleton's pendingReward = 200 trick has to stay before setupUi. Nothing about these values or conditions should move.

Outside this file, MenuScreen, SplashScreen, SettingsDialog and LevelCompleteGroup need the same renames. The Android and desktop launchers, and any other implementation of the old platform type, probably need updating to implement the new interface. The game class needs openLevelScreen, openMenuScreen, getNonNegativeInt and putInt in place of the old methods. The packages that BaseScreen, Game2 and EffectTracker move to also need a look so every import resolves.

A test should use a recording fake Platform. On a first run, constructing LevelScreen should store vlevel 1, vbackmove 6 and vfirstplay 1, call scheduleNotification once, then call showBanner(true) and setAdState(0). On a later run it should skip the seeding and pass 1 to setAdState. The two leave-level buttons should each call showInterstitial exactly once, and the second should log bird_level_failed with the current level. Using a back move should persist vbackmove one lower.